Robolectric tests currently wait for asynchronous UI or network effects through a polling helper on a fake network class, `PayWebNet.until`. Waiting has nothing to do with network fakes. Tests should wait through one shared, app-level idle helper so that waiting behaves the same way everywhere, in every test module.

Right now the first-recharge test calls `PayWebNet.until` with a lambda that returns the top sheet view. It relies on the helper handing back that value and then force-unwraps the result. Other tests lean on the same value-returning behaviour too, for toasts, JS callback strings, phone text and stat keys. So the wait is tied to a pay-network fake and mixes two jobs: looping the main looper and extracting a result. I want the wait to go through `AppTestStart.idleUntil`, which takes a boolean condition. I am probably moving toward a single idling primitive, and `PayWebNet.until` could then be dropped or narrowed. Whether that happens still needs checking.

Because `idleUntil` takes a boolean, each call site has to change shape. In this test I wait until `BaseParentSheet.getTopSheetView(act)` is non-null, then read it again and force-unwrap it. Where a test uses the wait's result directly, as in the KTV and CoinsDealer tests, it passes a boolean condition. The existing assertions on `tv_action1` text and the prizes item count stay unchanged, so they still pin down behaviour.